The splash screen causes two problems. If the user leaves it before the delay ends, the delayed navigation still fires and opens the next screen even though the splash is already gone. And a logged-in user who lands on the dashboard can press back and return to the splash screen. The splash should never launch anything after it is destroyed, and it should not stay in the back stack once the dashboard is shown.

Right now gotoNextView creates a Handler on the main looper as a local variable and posts a delayed runnable. After 5000 ms that runnable reads the "isLogin" preference and starts either DashboardActivity or LoginActivity. Nothing ever cancels it. If the activity is destroyed during the wait, for example because the user backs out, the runnable still runs against a dead activity and starts a screen. It also holds the activity in memory until it fires. The dashboard branch calls startActivity but does not call finish, so SplashActivity stays underneath the dashboard.

I'll keep the handler in a nullable field and, in onDestroy, call removeCallbacksAndMessages(null) on it before calling super. That removes the pending runnable. I'll also add finish() right after starting the dashboard. The login branch probably handles this already, but I still need to check. A test should destroy the activity before the delay runs out and check that no activity starts. A second test should check that a logged-in launch leaves the splash finished.